The user row holder inside the propose target-picker dialog can't be used from outside its enclosing adapter. It is private, and its user id and gender are reachable only through Kotlin property accessors. Other code needs to reference this holder type and read or set those two values as plain fields, for example from Java.

Right now UserViewHolder is a private nested class inside the adapter of ProposeChooseTargetDialog. Its init block wires a debounced click listener on itemView that calls clickCallback with the current userId and gender. Both are mutable properties that start at 0 and -1, and the bind code sets them alongside the avatar and nickname views. Being private, the holder cannot be named beyond its enclosing class. As ordinary Kotlin vars, userId and gender show up in bytecode as getters and setters, not as fields.

I'm dropping the private modifier so the class takes Kotlin's default public visibility. The dialog itself stays internal, so access is still limited to this module. I'm also annotating userId and gender with @JvmField so Java callers, and anything that works with fields directly, see plain public fields. That means no public getUserId or getGender accessors appear for these two, so any existing Java caller of those accessors probably needs a look. Nothing else in the file depends on the class being private. A test should check that clicking a bound row still passes the bound userId and gender to the callback.